The grades screen's year tabs have no proper titles: the pager asks the dashboard's base adapter for page titles, which it derives from endpoints the grades pager never has. Each tab should show its school year's name, and the pager should accept a regular FragmentManager.

GradesPagerAdapter extends DashboardAdapter and calls super(fm). That one-argument constructor hands the base class an empty endpoint list and a null context. Since the grades adapter does not override getPageTitle, a tab strip asking for a title reaches endpoints.get(position) on that empty list, which would throw instead of returning anything useful. The constructor's parameter type, i_2, is an unclear name. The base constructor expects a FragmentManager, so I am declaring the parameter as FragmentManager and importing it.

I am overriding getPageTitle to return years.get(position).getName(), and null when years is empty. I do not want to feed fake endpoints into the base class, because its titles and fragments are tied to endpoint sections, and this pager builds GradesFragment instances from GradeYear data. count is passed separately from years, so count and years.size() should agree; I still need to check that at the callers. A test should check that each tab title equals the matching year's name and that an empty list yields null without throwing.